The multiple-timetable editor still checks names through the old `nomi()` accessor. That accessor offers `verificaTestoSostitutivo`, `verificaNumeroTreno` and `verificaNumeroFamiglia`. Other editors are moving their train-number and family-name checks onto one shared validation entry point on the timetable interface. This editor should use that same entry point, so the rename and validate rules stay in one place and behave the same everywhere.

In `EditorOrarioMultiplo` three spots validate user text through `interfacciaOrario.nomi()`. `onOk` checks the replacement text from `jTextFieldRenameTo`. The per-train rename path checks each new train number, and the per-family rename path checks each new family name. Each catches `ErroreGenerico`. In `onOk` a failure shows an error dialog and returns. In the two rename paths a failure returns a `Pair` with the unchanged value and `true`. The validation surface is being gathered under `getHolidayEditor()`: the train-number table and timetable models now call `validateTrainNumber` and `checkUnique`, and the family editor calls `validateFamilyName`. This file's calls should move too, so nothing depends on `nomi()` anymore.

I'll map the three calls one to one. `verificaTestoSostitutivo` becomes `validateSubstitutionName`, `verificaNumeroTreno` becomes `validateTrainNumber`, and `verificaNumeroFamiglia` becomes `validateFamilyName`. I won't add a uniqueness check here, because the old code had none at these spots. The catch clauses stay on `ErroreGenerico`. I still need to confirm that the new methods throw that type here; the family editor catches `ErroreFamigliaNonValida` around `validateFamilyName`. A test should pin down three things. An invalid replacement text still aborts with the dialog. An invalid generated train number or family name falls back to the original value and is flagged.